In MultiSplitPanelComponentAdjuster, findSplitPane and isFirstChild map a split alignment to a layout orientation using bare 0 and 1. A reader cannot tell which direction each value means, and the mapping can silently drift from the platform's orientation values. The code should make the mapping explicit, with no change in behaviour.

Right now findSplitPane and isFirstChild both start with align set to 1. If alignment is 0 they switch it to 0, and they then compare that number against the orientation of the surrounding SplitPaneLayout. The only thing explaining this is a comment saying alignment 0 maps to orientation 0 and anything else maps to orientation 1. The numbers happen to work, because LinearLayout defines HORIZONTAL as 0 and VERTICAL as 1. But nothing ties the adjuster's alignment codes or the layout's orientation to those constants, so the code is hard to read and fragile.

I'll express the default as LinearLayout.VERTICAL and the switched value as LinearLayout.HORIZONTAL, and compare alignment against HORIZONTAL_SPLIT, which probably lives in the superclass or an interface. I still need to confirm that HORIZONTAL_SPLIT equals 0. If it doesn't, the change alters behaviour. The fallback stays the same: any value other than the horizontal one still means vertical. I also need to check that SplitPaneLayout reports its orientation using LinearLayout's values. A test should pin down that a horizontal split finds a horizontal pane and that any other alignment resolves to vertical.